In the coach products screen, typing a price that is not a number, such as a lone decimal point, crashes the add-product dialog when saving. Instead, the price field should be marked as mandatory and the dialog should stay open. No product should be added, so the coach can correct the entry.

Right now ProductDialogClickListener checks only that the price text is non-empty (and that a name is present). It then calls Float.parseFloat on it directly. Input like "." passes the length check but is not a parsable float, so a NumberFormatException escapes the click handler. The existing comment even admits that text which is not a number throws there. I will wrap just the parse in a try/catch. On failure I set the field_mandatory error on input_product_price and return before touching the product, which keeps the dialog open. I prefer this to pre-validating with a regex, which would duplicate Float's own parsing rules. Reusing field_mandatory matches how missing fields are probably flagged already. I also need to update the comment.

The test opens the screen with a silver membership, adds "PT session" with price ".", and checks three things. The dialog is still showing, the price EditText's error equals field_mandatory, and the presenter still has its single existing product.